In the auto-reply chat screen, the user's message goes into the reply request's query string unchanged. When a message contains spaces, ampersands, question marks, Chinese characters or other reserved characters, the request breaks or the bot receives the wrong text. Messages should reach the bot exactly as typed.

Right now requestAutoReply builds the URL by concatenating Constants.ANDROID_REQUEST_URL, the "/openapi/api" path, the key and "&info=" with the raw text, then hands it to StringSyncThread with code 1100. An "&" or "#" in the text cuts the info value short or adds a stray parameter. A space or a non-ASCII character can make the URL invalid, depending on how the thread opens it, which I still need to check. The fix is to percent-encode the text with Uri.encode. That encodes everything except the unreserved characters, so "&", "=", "?" and spaces all get escaped. URLEncoder.encode would need a charset and exception handling, and it turns spaces into "+". Uri.encode is a single call and is already on Android.

Only the info value gets encoded. The base URL and the key stay as they are. I should make sure StringSyncThread doesn't encode the URL a second time. A test should send text containing spaces, "&" and Chinese, then check that the server receives exactly that text as the info parameter.